Typing fast in the contract search dialog can crash it or make rows show the wrong pair. The filtered results and the list the dialog shows get out of step while a new search runs. Searching should update the shown list cleanly, with no crash.

Right now `loadListView()` clears the shared `mData` field, fills it with the pairs whose `symbolId` matches the search text, attaches cached `tradeStatisticsData`, and returns that same `mData`. `onSuccess` then hands it to `adapter2.setList`. The work is probably done off the main thread. If so, every new search empties and refills the list the adapter may still hold while the RecyclerView is drawing or a click is being handled. That would explain inconsistency crashes and taps resolving to the wrong pair.

The fix is to build a new local `ArrayList` in `loadListView()` and return it without touching `mData`. In `onSuccess`, which should run on the main thread, I set `mData` to the result, but only when it is non-null. A null result keeps the previous data. That means `mData` has to be a `var`, and I need to check its declaration. Anything that reads `mData`, probably the item-click handler, then sees the list the adapter is showing whenever the result is non-null. A test should type quickly while the list scrolls and check there is no crash, and that tapping a row returns the pair shown in that row.